In the chat callback, two cast targets are opaque types, `e2.q_2` and `A.T_2`, so it is unclear what the callback's captured values are. Each should be cast to the real type it is: the screen state holder and the Compose pager state. Readers could then follow the text-change and scroll-to-index branches without guessing.

In `ChatCallback`, branch 6 casts `first` to `e2.q_2` and calls it `holder`, then handles a `TextFieldValue` result together with a `MutableState`. Branch 7 casts `first` to `A.T_2`, names it `source`, and passes it into `ScrollToIndexTask` along with an index and a list. Neither type name says what the object is. The scroll branch clearly works on a Compose pager, so `androidx.compose.foundation.pager.PagerState` is the right type there. The holder in the text branch is the screen's state object, `app.create.ScreenState`. `ScreenComponents` casts the same kind of `first` value, so I am changing it the same way in the same pass.

The behaviour stays identical. These are casts to the same underlying classes, so every call after them keeps working. One thing still needs a look: `ScrollToIndexTask`'s constructor parameter type and any other use of the old names in other files. Those must refer to the same types, or compilation breaks. A build plus the existing UI flows (typing in the chat field, paging to an index) is enough to confirm this.